When parsing a downloaded feed or a channel/OPML document fails and throws, the FeedDownloader methods leave the HTTP input stream open. Bad feeds and failed fetches should throw an exception rather than quietly return nothing, so the stream must be closed on every path, not only on success.

Both FeedDownloader methods open a stream through HttpFetcher and hand it to FeedReader. They close it only after parseFeed or parseChannelOrOpml returns normally. If the parser throws, the close call is skipped and the connection leaks. That used to matter less while a failed OPML fetch gave back null. Now such a fetch should throw an XmlPullParserException the way a bad feed does, so the exception path becomes a normal path and the stream has to be released on it.

I'll wrap each parse call in try/finally and return the parser's result from inside the try, which also drops the temporary result variable. I'm keeping the explicit stream rather than using try-with-resources so the shape stays close to what is there. If close itself throws after a parse failure, it will mask the parse exception. I accept that here. The OPML test should pin down that the failing second fetch throws XmlPullParserException and that the callback still holds one saved item.